Restoring the database from a backup reports completion even when the backup copy fails. With a missing backup file, for example, the callback still fires as if the restore worked. The callback should fire only after a successful copy, so callers can trust that it means the restore happened.

Right now restoreDatabaseNew wraps the copy in Completable.fromCallable. Inside, AppUtils.copyFile's IOException is caught, logged through Logger.log, and swallowed. The callable then returns null normally, so the Completable completes and the callback runs on the main thread no matter what. The doc comment even admits that the callback cannot tell success from failure. I could add a success flag to the callback, but the GenCallback<Void> signature gives it no room for one. Letting the Completable fail is the simplest fix: keep the log, rethrow the IOException, and declare call() as throwing IOException, which Callable allows. The error then goes to the Completable's error path and onComplete never fires.

I also need to update the doc comment. Whether the subscriber has an error handler that avoids an unhandled-error crash is something I still need to check. A test should restore from a nonexistent file, let the schedulers settle, and assert that the callback never ran.